The pending remote sugar-control list screen no longer builds against the shared base fragment, the H5 URL builder and the RemoteSugarControlVM view model. It still calls members by names those classes do not expose, for EventBus registration, URL finishing, the page counter, the list request and the three result streams. Its sibling fragments on the same view model have the same problem. The screen should compile again and behave exactly as before: refresh events reach it, task URLs open with the same parameters, and the first load, pull-to-refresh and load-more paging all keep working.

RemoteSugarControlPendingFragment turns on EventBus in initData through onEventRegister(true). It finishes its H5 URLs with buildUrl(). For paging it sets and increments pageNum on RemoteSugarControlVM and calls loadSubsequentVisitList with mode 1, 2 or 3 plus the loading page and refresh layout. It observes three LiveData fields: firstLoadData, loadMoreData and refreshData. None of these names match what the base class, the URL builder and the view model now provide, so the fragment fails at compile time. Nothing in its logic is wrong.

The fix is a one-to-one rename at each call site. Registration becomes setUseEventBus(true). The builder chains end in done(). The counter becomes mPageNum. The request becomes getSubsequentVisitList. The streams become mApiFirstLoad, mApiLoadmore and mApiRefresh. I could add forwarding aliases in the view model so the old names keep working. That would leave two names for the same state, and the sibling fragments already need touching anyway. Renaming the callers keeps one vocabulary.

I want to keep behaviour identical, including the quirks. Each observer still increments the page counter even when the delivered list is null, as the existing comment says. firstLoadList and refreshList still reset the counter to 1 before the request. loadMore still relies on the observers having advanced it. Each stream keeps the adapter call it has now: the first-load and loadMore-named observers replace the data, and the refresh-named one appends. The Chinese section comments call the loadMore-named stream "pull-to-refresh done" and the refresh-named one "load more". That mismatch between names and comments is unclear to me. I'll map old to new in the same positions and check in the view model which stream each mode posts to, rather than reshuffling them here. The taskId and sceneName parameters are unchanged, including the encoded sceneName in the second branch. Only the terminal builder call changes, so I should confirm that done() returns the same URL string buildUrl() did.

The same renames are needed in RemoteSugarControlReviewedFragment and RemoteSugarControlCompletedFragment. Both also bind the loading page to the refresh layout, and that call now goes through setContentView instead of bindRefreshLayout or bindSmartRefreshLayout. BaseQuarterlyBsReportFragment moves from event.tag to event.type in onEventRefresh, from lastTime to mLastTime, and from setRefreshLayout to setContentView. This fragment's hunks don't touch a loading-page binding, so I still need a look at whether it binds one elsewhere and whether that needs the same update. I should also search the project for any remaining uses of the old names.

The edge case I care most about is EventBus. If setUseEventBus(true) only records a flag, the base class must act on it at the right lifecycle point. Otherwise onEventRefresh would silently stop receiving events while everything still compiles. The same goes for whether the base class unregisters symmetrically.

A test should pin down paging. After the first load delivers, the counter is 2 and loadMore requests page 2. A refresh resets to 1 and ends at 2 again. A null delivery still advances the counter. It should check that the generated task URL has the same query parameters as before, with isUpdate set to "1" in the first branch. It should also check that posting a refresh event reaches the fragment.